Two KDoc comments in OrderDetailsActivity point to methods by names that no longer match. One names showAddress, the other hideAddressLoading. A reader following them cannot find the methods they mean. The comments should name the methods the class uses now, so the documentation stays trustworthy.

The KDoc on showMessage says blank text, not only empty text, hides the message, unlike showAddress and showComment. The KDoc on showProgress says Continue and Save are disabled during an address request and that hideAddressLoading re-enables them. Those names are probably left from before the methods were renamed. The matching methods now seem to be showShippingAddress and hideAddressProgress. I still need to check the view interface and the activity to confirm those exact names, and to confirm that hideAddressProgress really re-enables order_details_address_continue_button and the Save button.

The fix is to the comments only. Behaviour stays as it is: showMessage still checks isNullOrBlank, and showProgress still disables the continue button. I'll rewrap the longer showMessage line so it fits the line width. I should also search the project for other stray references to the old names. A test can't check comments, so the existing tests for these methods only need to keep passing.